The JSON parsing in the Device companion object has a private boolean helper with a one-letter name, `b`. Beside `jstr` and the `opt*` calls it tells a reader nothing at the call sites for `online`, `blocked` and `known`. It should get a descriptive name so the parser reads clearly, with no change in behavior.

The helper `b(j, k)` takes a JSON value that may be a boolean, a number (non-zero counts as true, after truncation by toInt) or the strings "true"/"1". A missing key comes back null from `opt` and yields false. Only three fields use it: `online`, `blocked` and `known`. Other fields such as `permanent` and `scheduled` go through `optBoolean`. That makes the difference easy to miss with a one-letter name. I am renaming it to `bool`, which fits next to `jstr` and states what it returns. I am not folding those three fields into `optBoolean`, because that would drop the number and string forms the helper accepts.

The function is private to the companion, so the only callers are the three field assignments in this file, and all of them get the new name. The body and its comments stay as they are. A parsing test should check that true, 1, "1" and "true" give true, that 0.5 and a missing key give false, and that `permanent` still behaves as before.